The publish-flow tests borrow their helpers from a sibling test class. They use its response holder for calls that come back through success and error callbacks, and its lookup for a view by its text. Test classes should not depend on each other for shared plumbing. The same helpers now live in the shared app driver, so this test should use those. Its checks must stay the same: real-name gating, partner application, demand and job publishing, edit, delete, and listing filters. Only the source of the helpers changes.

Today this test class pulls these two helpers, among others, from PartnerMarketJobsTest. One is Box, a holder I create and pass into an HttpInterface method as both the success callback and, through err(), the error callback, then block on with await(label). The other is findText, which looks for a view with given text under an activity or a view. The apply step in the real-name test and the listed() helper use Box. Nearly every wait and a few taps use findText, from the service checkbox on the job form to the bottom menu entries and the picker's 确定 button.

The coupling is the problem. One test class reaching into another's statics for generic plumbing is fragile, and the partner market test is already being trimmed to rely on AppDriver (it now imports findShown, register and newIdCard from there). Once that class drops its own copies, these imports break. So I am pointing this file at the AppDriver versions: call for callback-style requests and findShown for text lookup. The other imports from PartnerMarketJobsTest, such as awaitStarted, clickRow, dialogOk, get, homeTile and partnerHome, still work, and moving them is a separate step.

For the callback calls I am taking call(label, (ok, err) -> ...) over building a new Box in each place. It lets the request and the wait sit in one expression and return the JsonObject directly. That turns joinPartnerPlan into a single assignment and listed() into two lines. The label stays the same as before ("apply", "demand list"), so a timeout still names the step. I could keep Box locally, but that would be a third copy of the same idea.

For lookups, findShown takes either a View (the dialog decor view and the DialogFragment view) or an Activity. The Activity overload is probably a thin wrapper that searches the window's decor view, so calls like findShown(mine, title) work as findText(mine, title) did. The name suggests it may only match views that are actually on screen, which I need to confirm. If so, the "deleted" wait, which expects a null result, would also accept a row that lingers but is hidden. That still means "the user no longer sees it", which is what the step means. The positive waits get stricter in a useful way, because they no longer pass on off-screen text. The getParent().findViewById(R.id.lay_check) tap on 意外保险 assumes the found view sits next to the checkbox. That holds only if findShown returns the text view itself and not a clickable ancestor, and I should check this.

No assertion changes. The apply response is still checked for success, and listed() still answers by whether the response text contains the title. Its callers still assert it is true for category 3 in 320200 and false for the other category and the other city. The verify-dialog wait still looks for 发布用工需要实名认证 in the "dialogment" fragment's view.

To test it, I will run the whole class against the backend. The real-name flow must still land on RenzhengIDCardActivity and then CheckRenZhengIDCardStatusActivity with status 1. The legal-demand flow must keep its listing filters. The edit/delete flow must see the edited titles, an empty demand list after deletion, and the edited job in the twin list. If a wait now times out where it used to pass, that points to a visibility difference in findShown, not a change in the app.